The download listeners passed to BitmapDownloader.download are written against opaque single-letter names from the liulishuo downloader. The listener type is `h`, the task type is `a_2`, and the callbacks are `a`, `b`, `c` and `d`, with overloads that are told apart only by their parameter lists. The success handler is just `c(a_2)`, and the log line calls `task.c()` and `task.d()`. Nobody can tell which callback means completion versus error, so the save-to-gallery and share logic is easy to put in the wrong place. We want these listeners written against the library's readable public API instead.

In this fragment, saving the bar card image builds a `filePath` under the image directory and hands an anonymous `h` to `BitmapDownloader.download`. It overrides six methods: three `int, int` overloads named `a`, `b` and `c`, an `a` that takes a Throwable, a one-argument `c` and a one-argument `d`. Only the one-argument `c` does anything. It logs `task.c()` and `task.d()`, calls `FileUtils.insertToGallery(filePath)`, then shares `qrcodeUrl` to friends when `isMatrixSave` is set, or otherwise shows the saved toast. Nothing in those names says that `c(a_2)` is the completion callback while `c(a_2, int, int)` is something else. That kind of overload collision is exactly where a handler ends up in the wrong method.

The fix is to use the library's named types, `FileDownloadListener` and `BaseDownloadTask`, with the matching callbacks: pending, progress, paused, error, completed and warn. In the log line, `task.getFilename()` and `task.getPath()` replace `c()` and `d()`. I map each override by its position and signature so the bodies stay exactly where they are. The gallery insert and the share-or-toast branch stay in `completed`, and everything else stays empty. I won't add a wrapper interface around the listener. The library's own names already say what each callback means, and an extra layer would just be one more thing to keep in step with it. Because the renaming is mechanical, I need to check each mapping carefully, especially the three `int, int` overloads, since a swap would still compile.

The same listener pattern shows up in AgencyOperatorActivity, HomeRebuildFragment, DialogFSecKillShare, QbarDetailActivity and probably other callers. They all have to change together, and I'll grep for `com.liulishuo.a` to find any that remain. I should also confirm that the `BitmapDownloader.download` signature accepts `FileDownloadListener`. A test should check that when a download finishes, `completed` inserts the file into the gallery, and that it then follows the `isMatrixSave` branch: sharing `qrcodeUrl` when set, and showing the toast otherwise.